The activities and adapters look up views through a generic View lookup followed by an explicit cast to GridView, TextView or CardView. This is verbose and keeps otherwise-unused View imports around. The lookups should rely on typed view lookup instead, so the code is cleaner and raises fewer compiler warnings, with behaviour unchanged.

In Abuttonar3, `smsList` is assigned from `findViewById<View>(R.id.btnonec) as GridView?`, and the next line dereferences it with `!!`. Since API 26, `findViewById` is generic, so the type of the `smsList` field can infer `T` as `GridView`. The explicit cast and the type argument are redundant. Once they go, the `android.view.View` import is unused in this file and can be dropped. The cast to `GridView?` meant a missing id produced null, which the `!!` then turned into a throw. With the inferred lookup a missing id still gives null and the `!!` still throws, so the existing comment stays accurate. A view of the wrong type will still probably fail, now at the cast inserted where the result is assigned to `smsList`.

I'm applying the same cleanup across the sibling activities and the adapters, changing each lookup to a typed `findViewById<TextView>` or similar. I considered view binding but rejected it, because it would touch the layouts and build setup. There is no behaviour to test beyond a smoke check that each screen still opens and populates its grid.